The line-info loading code in LineInfoLoader is hard to read. The request URL is built with a needless nested StringBuffer around a constant string. Buffer sizes are written as a char literal instead of a plain number. The format check compares the first byte to a bare 59 instead of the character it stands for. These should be tidied up for readability, and behaviour must not change at all.

The constructor sets state to 1, registers with the event dispatcher and asks for the line-info URL. It builds that URL by appending to AppSettings.getSecondField() the result of a second, empty StringBuffer that only holds "?ad=n". The inner buffer adds nothing. Appending the literal directly gives the same string. Both read loops allocate their chunk as byte['\u2000']. That char literal is 8192, so writing the number is the same allocation size and actually says what it means. The response check compares the first byte of the collected data to 59. The comment already says a leading ';' marks plain line data, and 59 is ';', so comparing to the character literal makes the code match its comment. The byte widens to int and the char widens to int, so the comparison is identical.

I am keeping this to a pure readability pass. I am not rewriting the read loops with a shared helper or otherwise restructuring them, because the aim is zero behaviour change and the two methods differ around the loops. What a test should pin down is that the requested URL is still the setting value followed by "?ad=n". Data starting with ';' must still go to parseLineData, and anything else must still take the binary path. An empty response would still fail on index 0 as before, and that is outside this cleanup.